The static join-point field used by `checkJoin` in RequestManager has a generic name that doesn't match the method it serves. Every other request method's field follows the method name, so this one stands out and could be mistaken for belonging to some other "check" request. Rename it so it clearly pairs with `checkJoin`, with no change in behaviour.

In RequestManager, each request method has a static `JoinPoint.StaticPart` field. The field is filled in the static initialisation block through `factory.makeSJP` with a method signature. It is then passed to `Factory.makeJP` before `RequestAspect.aspectOf().requestInterceptor(point)` is called. The field for `checkJoin` is called `checkStaticPart`, but its siblings follow the method name, such as `getCorpsCfgStaticPart` and `expressCompanyStaticPart`. Because of that convention, a reader would expect a `check` method and could probably mix it up with another check-style request. Renaming it to `checkJoinStaticPart` follows the convention.

The rename has to cover all three places that use the field: the assignment in the initialiser, the declaration, and the `makeJP` call inside `checkJoin`. I'm only renaming the field. The signature passed to `makeMethodSig` (the `"checkJoin"` name and the callback parameter type) and the 3239 value passed to `makeSJP` stay exactly the same, so the aspect should receive the same join point as before. Before finishing, I'll search the project for any other reference to `checkStaticPart`. A test, or at least a compile, should confirm that calling `checkJoin` still reaches the interceptor with a join point whose signature name is `checkJoin`.